The full translate camera view does not meet the shared camera view contract that the lite view already meets. The common camera code needs to reach the view's presenter, permission manager and camera permission request code through that contract, for both views alike.

Today `TranslateCameraViewImpl` has `provideCameraPermissionCode` and `providePermissionManager` as plain member functions, so they are not part of any parent contract. `provideCameraPermissionCode` touches `config` only to fail fast when it has not been injected, then returns a fixed request code. `providePermissionManager` returns the `permissionManager` field. `TranslateCameraLiteViewImpl` already overrides both, which points to a shared parent declaration. The shared camera code also needs the presenter typed as `RealtimeOcrCameraPresenter`, and this view does not provide it in that form.

I will mark both functions as overrides and leave their bodies alone, so the fail-fast config check and the fixed code stay as they are. For the presenter, I will add an override whose name is unclear: `requirePresenter_2`. It delegates to the existing `requirePresenter()` and does not replace it, because existing callers keep using `requirePresenter()`. The lite view gets the same delegation, and both files need the import. One edge case: if no presenter is attached, the new accessor probably behaves exactly like `requirePresenter()`. Tests should check four things for each view: the accessor returns the same instance as `requirePresenter()`, the permission code still throws before config is injected, the code is stable afterwards, and the permission manager is the injected instance.